The scene node's field names are misleading. The IndicatorPainter field is called `decor` and the ChartState field is called `trail`, so readers of the animation and element-building code misread what each one holds. I want these fields named after what they are, with behaviour left unchanged.

Right now AnimationUpdater sets the primary progress through `node.decor` when it lays out a node. In the tooltip branch it reads the points list through `node.trail`. ClientVisualElementBuilder also uses both names when it copies one node's animated state onto another. The type of `decor` is IndicatorPainter, and the type of `trail` is ChartState. The names don't say what the fields hold, and "trail" suggests a motion trail instead of the chart's point data. Renaming the fields on SceneNode to `indicator` and `chart` fixes this where it starts.

I could add comments or only rename the locals, but every later reader would still meet the odd field names. A plain rename keeps the semantics the same. Every access to these two fields has to be updated, in this file, in the builder and probably in other places, and the whole project should be searched for leftovers. Locals such as `decor` and `trail` in the builder can keep their names. No new tests are needed; the existing animation and copy tests should pass unchanged, and compiling is the main check.